The recharge screens carry some small clutter that makes them harder to read and maintain. There is an unused flag field, and a visibility call passes a raw integer instead of the named constant. The activity should read clearly with no change in behaviour.

In HFRechargeActivity, the progress dialog helper hides the message view when the message is null or empty. It does this by calling setVisibility(8) on a parenthesised findViewById result. The 8 is the value of View.GONE, so writing the constant changes nothing at runtime. It does tell the reader the view is removed from layout, not just made invisible. The parentheses around the lookup do nothing and can go. The field mFlag is declared and initialised to 0 in this class, and I believe nothing reads or writes it, though I'll confirm with a search before deleting it.

The sibling HFRechargeSearchActivity has the same dead mFlag, so I'm removing it there as well. I'm also renaming its southmap to sqlMap, because the name has nothing to do with the SQL query it holds. No new test is needed. The build compiling confirms mFlag has no remaining references, and the dialog should still hide its message when given an empty string.